When a QR code is scanned from a web page's "scan" action, the page's scan callback receives the code, but the follow-up the app promises never happens: a scanned link does not open in a new web page, and a subscription sign-in code does not lead on to the login screen. The result the scanner returns should carry the scanned text in the form the web page expects, so one scan both reaches the page and opens its link.

Today CommonWebViewActivity starts CaptureActivity for result with request code SAO_YI_SAO. CaptureActivity.handleDecode passes the decoded text to the page as javascript:doAfterScan("…"), quoted so that a single quote in the code survives. Separately, CommonWebViewActivity's onActivityResult opens a new CommonWebViewActivity from a "qr_url" extra. The tests only pass because they forge that result by hand. The scanner's own result is probably not set, or not keyed the way the web activity reads it, so the two halves never meet in the real flow. I'll make CaptureActivity finish with a result the web activity understands, carrying the same decoded text it just gave the page, and make the web activity's result handling accept exactly that. I prefer this to teaching the web activity a second format, because the scanner then stays the single source of what was scanned.

The tests should stop inventing the result intent and feed the scanner's real getResultCode and getResultIntent back into the web activity. In this test class, one decode with a quote in it should produce the double-quoted doAfterScan call, with the single quote left as it is, and also start a CommonWebViewActivity whose PARAM_URL is the same text, quote included. AccountJobsTest's sign-in helper needs the same rewrite, so that the scanned code is what leads to SubscriptionLoginActivity. I still need to check the other scan callers for anything that reads the old extra.